The D-pad key listeners store the grid's or list's selected item in a local variable named `view2`. That name says nothing about what it holds and sits awkwardly next to the `view` parameter. The code should be clearer to read without any change in behaviour.

In `GridLauncherKeyListener.onKey`, a D-pad center press on key down takes the GridView's selected view into `view2`. It then looks up the ImageButton tagged "launcher" inside that view and calls its performClick. `FeaturesKeyListener` does the same with a list view's selected item, but on any center key action rather than only key down, and clicks it directly. The name `view2` reads like a second copy of the `view` parameter, not the currently selected child, so I rename it to `selected` in both listeners and keep the naming consistent.

This is a rename only. The null checks, the key code and action conditions, the return values, and the fallthrough that returns false for default handling all stay as they are. I'll probably check the other listeners for the same `view2` pattern. No new test is needed, but the existing behaviour is worth pinning: center press on a grid item clicks its launcher button, and a null selection leaves the key unconsumed.